When the double-date calendar dialog opens, it preselects `startDate` and shows it as the left date. The intended default is the earliest selectable date, `minDate`. The highlighted day and the left date label should both show that earliest date, so the initial state matches the allowed range.

When the dialog sets up the calendar view, it calls `binding.calendarSelectView.selectDate(startDate, true)`. It then turns `startDate.time` from milliseconds to seconds and passes the result to `TimeUtils.formatDate` for `calendarSelectLeftDate`. The comment "默认选择第一个日期" says the default should be the first date. `startDate` is probably not that bound, since the dialog also has a `minDate`. The user can then open the dialog with a left date that is not the lower end of the range. I'll switch both uses to `minDate`: the selection and the label. Changing only one would leave the highlighted day and the text out of step.

The end date handling for `!singleSelection` stays as it is. I still need to check how `startDate` and `minDate` are set, so that `minDate` is never null at this point. I also want to know whether `startDate` is still used anywhere else. A test should open the dialog and check two things: the preselected calendar day equals `minDate`, and the left date text is `TimeUtils.formatDate` of `minDate` in seconds.